On the certificate list, each row's caption shows up in the wrong case. It sits over a photo the user has already picked, and it is missing from the blank row that is still waiting for one. The caption should appear only on the placeholder row and disappear once a picture fills it.

In `CertificateAdapter`'s bind, the row either loads the item's picture through Glide, with error and loading placeholders, or falls back to `R.mipmap.certificate_icon`. Right after that, it toggles `certificate_default_text` with `helper.setGone`. This adapter's `setGone` treats its boolean as "visible": true shows the view and false removes it. The picture branch passes true and the fallback branch passes false, so the two cases are simply swapped. That is why the caption covers real photos and is absent on the empty slot.

The fix is to flip the two booleans in place. I could instead compute the visibility once from the same condition, but that would mean restructuring a branch that already handles each case separately. The errcon reasons and the nested adapter below are not involved. The test should open the certificate screen and check that the blank row's caption is VISIBLE. Then it should pick a photo from the album and check that the caption is GONE before submitting.